The sudoku UI still pulls its text styles and theme colours from an in-house material layer (AppColors, LocalAppColors, ThemeColors) rather than the standard Compose Material3 theme. This keeps two parallel theming sources alive. Text in KindLambda and the themed wrapper should take its styling and colours from the Material3 theme, so that theming is consistent across screens and the custom layer can eventually be dropped.

Right now KindLambda's text branch reads the current AppColors out of the composer through LocalAppColors.local and passes its textStyle to TextKt.Text. The default branch, which handles every kind above 11, casts first to material.ThemeColors before wrapping content in a theme. Both of these tie the file to the custom material package, while related screens such as ScreenContent3, GameUi and RankingContent are moving to Material3's Typography and ColorScheme in the same sweep. I'll consume TypographyKt.getLocalTypography() and take getBodyMedium() as the equivalent of the old plain text style, which matches what the other screens pick for body text.

The default branch has to cast first to androidx.compose.material3.ColorScheme. Whoever builds that lambda must therefore supply a ColorScheme now, or the cast fails at runtime. I still need to check the call sites. The Text call keeps its other arguments as they are: overflow 2, softWrap false, maxLines 1, and the same flag masks. A test should confirm that the text renders with the bodyMedium style of the active MaterialTheme, and that the themed kind wraps its content without a ClassCastException.